The horizontal single-choice radio group in the house screens does not get a proper gap between its option chips, because it builds its spacing decoration with no spacing value. The options should sit 10dp apart so the row is readable and matches the other horizontal lists.

HouseRadioGroupHorList builds a horizontal LinearLayoutManager RecyclerView in code and attaches HorListSpaceItemDecoration() with no arguments. The decoration I want to use is the one in com.brarato.modules.meter.ui.widget, which takes the spacing explicitly. The class is used here without an import, so it probably resolves to a different HorListSpaceItemDecoration that I still need to look at. I import the meter widget's decoration and pass getDp(10) from com.brarato.base.utils.ext, so the gap comes out in density-independent pixels and scales with screen density instead of being a raw pixel count.

I could give the decoration a default, but an explicit value at the call site keeps the spacing visible where the list is built. Whether the gap falls before the first item or after the last depends on the decoration's offset logic, which I should check. A test should attach the view, bind a few options and assert the horizontal offset between neighbouring items equals getDp(10).